The contact picker result handler reads ActivityResult through the unclear fields b and c, and it reads the picked color through cS. These do not match the public API or the model used elsewhere. As a result, picking contacts or a text color in the custom contact editor can break. It should use the named accessors and fields.

Right now ContactResultListener.onActivityResult checks activityResult.b against -1, which is Activity.RESULT_OK, and takes the intent from activityResult.c. onColorSelected puts itemColorDefault.cS into color slot 0 and then refreshes the preview. The other result callbacks in the app are moving to ActivityResult.getResultCode() and getData(), and ItemColorDefault exposes colorStart, which the weather editor now also uses for slot 0. The opaque field names here would go on depending on internals that no longer line up. So I switch to the public accessors and to colorStart rather than keeping any alias around.

Behaviour should stay the same. Only a RESULT_OK result with non-null data goes on to parse "data_contact", and a cancel still falls through to the check at the end. I still need to confirm that colorStart is the value the editor's color section is built from, as the comment says. A test should feed a RESULT_OK result with contact data and a cancelled result, and check that selecting a color sets slot 0 to colorStart.